BookmarkLogHelper's logging helpers are becoming extensions on BookmarkItem instead of functions that take the item as their first argument. The bookmark view models still call the old form, so they need to follow. The same save, edit and delete events must still be logged at the same points.

In BookmarkAppViewModel, the save path calls BookmarkLogHelper.logSaveEvent(bookmarkItem, LogData.AddBookmark.save) right after executeSaveBookmarkTask. The comment there says it is logged as soon as the save starts, whatever the outcome. The edit path calls logEditEvent(it, ...) after saving the reread item. Once the helper functions are member extensions on BookmarkItem inside the BookmarkLogHelper object, these positional calls stop compiling. A member extension is reachable only with the object in scope, so I wrap each call in with(BookmarkLogHelper) { item.logSaveEvent(...) }. I could import the extensions instead, but importing members of an object this way is probably not allowed, and with(...) keeps the helper's name visible where it is called.

The event constant and the call order stay exactly as they are. In the edit path the item is still the `it` from the let block. The image, web-page and list view models, including the delete loop in BookmarkListViewModel, need the same rewrite. A test should check that one save event and one edit event are still emitted with LogData.AddBookmark.save.